A server response whose first "apps" entry is malformed (for example, it only has a name) is still accepted today. The update result claims a version exists, but the app is null, which leads to failures later. Such a response should be rejected as a server data error, the same way a response missing "umeng" is.

Right now UpdateResult.parse throws UpdateException 201 when "result" or "umeng" is missing. When "apps" has entries, it sets hasVersion to true and stores whatever Version.parse returns for the first entry. Version.parse returns null for a malformed entry, so a caller can get hasVersion true with a null app. The javadoc even documents this. Every caller would need its own null check, and that is easy to forget. The cleaner fix is for parse to throw the same 201 "data error" when the app comes back null, and to update the javadoc to match. I prefer that over making callers check or clearing hasVersion, because a broken entry is a server fault and should be reported that way.

In the data test, I'll turn the single bad-input case into a loop over inputs. It keeps the missing-umeng JSON and adds one where apps holds only {"name":"Demo"}. Each input must fail with ERROR_SERVER. Passing the input to fail() shows which case slipped through.